On the everyday redeem screen, products added on one visit are not forgotten when the user leaves. If a customer adds an item, backs out without submitting, then opens the redeem screen again and submits, the earlier item is sent too, even though it was never confirmed. Each visit to the redeem screen should start with nothing selected, and submitting should send only what was added on that visit. This matters because the stray requests redeem the customer's points for products they did not choose. The quarter they picked should still carry through to what is sent.

ReddemVoucherActivity already clears qty_list_byadapter when it sets up, but the products the user marks are also held in RedeemAdapter.checklist. That list probably lives in a companion object, so it outlives the activity. When the user adds a product and presses back, the activity finishes but checklist keeps the entry. The next ReddemVoucherActivity starts with it still there. Submitting then sends one InsertRedeemVoucherDetails request for every entry in it, stale ones included.

The fix I want is to clear RedeemAdapter.checklist at the same point where qty_list_byadapter is cleared, when the screen is set up. I could clear it after a successful submit or on back instead. But a visit can end in more ways than those two, and resetting when the screen starts covers all of them at once. It also keeps the two lists in step, since they are reset side by side. Turning checklist into per-instance state would be cleaner, but that touches the adapter and everything that reads it. Clearing is the smallest change that fixes the behaviour.

One thing to check is that nothing else relies on checklist surviving between visits, for example a flow that reopens the screen on purpose to add more. I don't believe one exists, but it still needs a look. The points shown on the screen come from what the user adds on this visit, and the test expects that count to start from the full quarter balance again, 1200, on the second visit.

The test needs to reproduce the real path. The redeem() helper will now pick the second entry of spinner_redeem_quater and wait for the count to change from 2750 to 1200 before tapping the redeem icon. This also shows the chosen quarter, not just the default, is passed along: the product list request carries QtrName "1", and the insert carries "Jan-Mar 2024". I'll move the product-list waiting into its own helper so I can reuse it when reopening the screen. AppHarness.start with the first activity's intent relaunches it the way a second visit would.

The test should then add the steel water bottle on the first visit and check its toast. It presses back and confirms the activity is finishing. On the new visit it adds the Rs. 300 voucher twice and the index-2 product once, checking the points fall to 600 and then 450. It fills in the contact details and submits. After that it asserts exactly two InsertRedeemVoucherDetails requests and none with brandId 22. It also checks that brands 21 and 23 carry the right denomination, quantity and contact fields.